The binding classes, including OrderStatusBinding, implement an interface with an unclear name, f.y.a, and expose their root view through a method called a(). They should implement the standard androidx ViewBinding contract with getRoot(), so callers and library code can handle them as ordinary view bindings.

Right now OrderStatusBinding declares that it implements f.y.a. Its only override is a(), which returns the private final ConstraintLayout rootView. The class comment says contentLayout and rootView are the same view. The name f.y.a tells a reader nothing, and any code expecting androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the class to implement ViewBinding, add the import, and rename a() to getRoot(). I keep the covariant ConstraintLayout return type and the @NonNull annotation so typed callers still get a ConstraintLayout without a cast.

The same rename has to be applied to every other binding that implements f.y.a: FilterBarBinding, MessageBinding, ErrorViewBinding, ProgressDialogBinding, TimelineItemBinding2, WorkHistoryBinding, and the rest. WorkHistoryBinding's class comment still says a() and probably needs updating. I also need to find the call sites that use .a() on these bindings, and anything that takes f.y.a as a parameter type. A compile check covers most of this. A small test should assert that getRoot() returns the exact view passed to bind.